The browsing stream is supposed to stay centred, but its side padding keeps growing every time the view is resized, for example on rotation or a window size change. The content drifts inward and ends up too narrow. Each resize should give the same centred padding based on the layout's own starting padding.

In the size-change handler, BrowsingstreamView works out the horizontal padding as the stream's current left padding plus half of the spare width, (w - streamWidth)/2. It then writes that value back with setPadding on both sides. On the next size change, getPaddingLeft returns the padding just set, not the one from the layout. The extra amount is therefore added on top of an earlier extra amount, and the total grows with every resize. With w = 1440 and streamWidth = 1080, for instance, the first pass adds 180px, and a later pass adds 180px again on top of that.

My fix is to read the left padding once in the constructor, right after findViewById gives me the stream, and store it in a final field. The handler then always starts from that stored base. I could instead undo the previous extra amount, but that means tracking the old width, which is more fragile. Top padding is read fresh each time, which is fine because the handler writes it back unchanged. A test should call the size-change path twice, or at two different widths, and check that the padding equals the base padding plus (w - streamWidth)/2 each time, with no build-up.